Pausing through the applet's pause control does not actually pause playback: the buttons switch to a paused state while the audio keeps going. Pausing should stop the sound and leave play available to resume. Confusingly named length and skip helpers should also be clarified.

In the pause branch, the applet sets the buttons to a paused layout: play enabled, pause disabled, stop enabled. It then calls player.resume(), so the controls and the audio disagree. The fix is to call player.pause() there. The else branch that falls back to stop_audio() keeps its behaviour. A test should check that, after a pause, the player reports paused and the button states match.

Two names also mislead. StreamPlayer's getPercentLoaded() actually returns the expected playing time in ms, or -1 when unknown, so it is being renamed getLengthMs(). The applet's length getter and the fraction-based seek both call it and need the new name. The seek still multiplies the fraction by that length only when the length is positive. The existing BufferStreamTest assertion moves to the new name and should still expect 1000 ms for 16000 bytes. In the same way, fast_forward() and fast_backward() call skipBack(1) and skipBack(-1), and a method named skipBack that also skips forward reads wrong. I switch both to skip(), which probably means renaming the method on AudioPlayer2 too. I still need to check that its sign convention treats positive as forward.